The scan screen's restart lambda, like other composable restart lambdas, marks its changed flags through an opaque helper, X0.j_2.x. That name says nothing about what the call does. These lambdas should use the Compose runtime's own flag-update routine, so the intent is clear and they match the library.

ScanScreenLambda.invoke sets the low bit of changedFlags, passes the value through j_2.x, and hands the result to the restarted call. Mode 0 draws ScanCameraContent and every other mode draws ScanCameraLayout. The helper's name tells a reader nothing. Compose already provides updateChangedFlags for this step. It is marked internal in androidx.compose.runtime, so calling it from outside needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

I prefer that to keeping or renaming a local wrapper, because it is the routine the runtime itself expects. The same substitution has to happen in every restart lambda that uses j_2.x: the group screen, the write-post button, the recipe stepper, the macro label, the day-end and fasting cards, and the reorder and content dispatchers. Comments that name the old helper need updating too. The j_2 import goes away here.

Whether j_2.x behaves exactly like updateChangedFlags probably still needs a check. A test should confirm that both scan modes recompose the same way as before.